In AudioFocusAdapter.c(), the dummy track metadata is built from the unclear Guava names `com.google.common.collect.l.b` and `c0.e`. Readers cannot tell what these values are. The code should say plainly that it passes an empty immutable list, so it is easy to read and consistent with other code using Guava's public API.

Right now c() creates a `dic` with 0L. It then reads a static field `l.b` into a local that is never used afterwards. Finally it passes `c0.e` as the empty immutable array to `rl3(0, ...)`. Neither name says what it holds, so nothing makes clear that `rl3` receives an empty list. The unused `l.b` local is just noise. Other classes are moving from `c0` and `l` to Guava's public `ImmutableList`, for example `ImmutableList.of(mediaItem)` and `ImmutableList.copyOf(list)`. This method should follow the same pattern.

I'll remove the unused local and pass `ImmutableList.of()`, typed as `ImmutableList`. I won't use `Collections.emptyList()` because `rl3` probably expects Guava's immutable list type. The returned `xqc` still gets 1, 1, `f1c.a.a`, the `dic`, and the metadata, as before. I still need to confirm that `rl3`'s constructor accepts `ImmutableList`. A test should check that c() returns one track whose metadata list is empty.